The activity entrance carousel layout no longer builds against the current indicator layout and the show-time A/B test class. Their APIs have changed, and the layout still calls them the old way. The layout should compile again and behave exactly as before: it hides the indicator, shrinks the indicator count when an entry is closed, and rotates entries at the A/B-test interval.

Three call sites in ActivityEntranceLayout reach into other classes. setIndicatorLayoutInVisible calls mIndicatorLayout.setViewIsAlwaysInVisible(true). The close handler calls mIndicatorLayout.getItemCount() and then resetItemCount with one less. reStartLooper reads the interval through the synthetic property .time on Kinds.of(ActivityEntranceShowTimeABTest::class.java). The indicator layout probably now exposes viewIsAlwaysInVisible and itemCount as Kotlin properties. The A/B test type probably now declares getTime() as a plain function, so the .time accessor no longer resolves. I still need to confirm both against those classes.

This is a calling-convention fix only, with no change to logic. I assign the property, read itemCount, and call getTime(). I keep the early return when adapter.itemCount <= 1 and keep the interval used for both the initial delay and the period. Any other callers of these APIs in the project likely need the same update, which I'll search for. A check should pin down that hiding still sets the indicator INVISIBLE, that a close still lowers the count by one, and that the timer uses the A/B value.